On the update-email screen, the view model is built by a hand-written initializer instead of coming from the app's dependency injection. Separately, an invalid address leaves the field without focus, and a confirmed re-authentication does not submit the address again. The screen should get its view model the standard way, refocus the field on an invalid address, and resubmit after confirmation.

Right now `viewModelLazy` is a `lazy(LazyThreadSafetyMode.NONE, …)` around a `ViewModelInitializer(16, this, FragmentHolder(this, 19))`. It is unclear what those numeric arguments select, and this wiring sits outside the injection used elsewhere. I'll replace it with Koin's `viewModel<EmailFormViewModel>()`, which also returns a lazy tied to the fragment. That lets me drop the `ViewModelInitializer` and `FragmentHolder` imports. The doc comment above the property still talks about `LazyThreadSafetyMode.NONE` and needs a look, since it no longer describes how the lazy is built. The Koin module has to declare `EmailFormViewModel` with its constructor dependencies, or the first access will fail at runtime. I'm also pointing the `LambdaDispatcher2` name at `TopInsetMarginHandler` through an import alias, so the call sites that use it stay as they are.

For focus, the view model gets a new event that it posts only when validation fails. The fragment then observes it with the kind-1 event handler, which requests focus on `emailEditText`. That observer wiring still needs checking. The handler returns early when the binding is null, which covers events that arrive after the view is destroyed. The view model also gets a method that runs validation again once re-authentication is confirmed. Tests should pin down three things: an invalid address posts the focus event and not `eventSubject`, a valid one fires `eventSubject`, and the confirmation path runs validation again.